In the track list adapter, rows that are not the current track get their background reset with a bare literal 0. Readers have to know that this means a fully transparent colour. The intent should be obvious at a glance. Behaviour stays exactly the same. This matches a broader cleanup that replaces magic numbers and strings with named framework constants.

In onBindViewHolder, the adapter compares playlist.getCurrentIndex() with the bound position. It bolds the title for the current track and sets the row background to R.color.track_current_background through ContextCompat.getColor. Otherwise it passes 0 to setBackgroundColor. That 0 is an ARGB int with zero alpha, so the row is cleared to transparent. Because of RecyclerView recycling, it matters that the non-current branch resets the colour explicitly rather than leaving it untouched, and that stays as it is.

I'll use Color.TRANSPARENT in place of the literal, which needs the android.graphics.Color import. Its value is also 0, so nothing changes at runtime. I could have moved the transparent value into a colour resource, but the framework constant already says what it means without another resource lookup. No test needs to change. At most, a check could confirm that a recycled non-current row ends up with a transparent background.